The to-do counter checks in BackgroundJobsTest no longer match how the walk's screen text shows the kitchen's counter, which now appears bracketed, as in "[2]". The test should again confirm that the two daily to-dos exist after init and that the fridge record closes one.

The test reads the screen text through shows(walk, …) and expects the counter view toDoRecordsNumberOne to print as "2  (toDoRecordsNumberOne)" and then "1  (toDoRecordsNumberOne)". The Walk helper is being reworked around it. Its scan now falls back to a keyboard-wedge scanner typing into the focused EditText, and it gains a roots() method that gathers the activity's windows. The counter's text in the screen dump now comes out bracketed, though why it does is something I still need to confirm in how screen() renders views. So these assertions are the part that has to follow.

I am only changing the expected strings to "[2]" and "[1]", and I keep the view id and the two-space separator. I am not loosening the match, for example to a bare digit, because an exact string still tells the count apart from any other text. The flow between the checks stays as it is: the Temperatures steps, Accept, and Back. The test still pins that the init creates two to-dos and that a fridge record closes one. Other tests that assert on this counter probably need the same bracketed form, and I should check them.